The binding for the group's muted-members list has public fields that do not match what code using the binding expects. The banned-list screen reaches the list through `recyclerView` and its view-model variable is expected as `mViewModel`. Until the binding fields carry those names, the screen cannot get at the list.

Right now GroupMemberBannedListBinding exposes its @Bindable view model as `viewModel` and its RecyclerView as `memberList`. The new GroupMemberBannedListActivity casts `binding` and calls `recyclerView.setLayoutManager`, so the field has to be named `recyclerView`. The view model field becomes `mViewModel`, which is also the name GroupInviteFriendBinding now uses. The kick-member binding, by contrast, goes the other way to `viewModel`, so the naming is set per binding and not by a single rule. I rename only the fields and the constructor parameter. The constructor keeps its order (root, toolbar, list, bindingComponent) and still reserves one observable slot.

Anything else that reads `memberList` or `viewModel` on this binding, such as the concrete implementation subclass or its generated setters, probably has to switch to the new names. That still needs a look. A build that compiles the activity's `initView` against the renamed field is the main check. It should also be confirmed that the list gets a LinearLayoutManager.